DecisionRepository no longer compiles against the current shared networking and logging helpers. The parameter for the success-with-data callback has been renamed, and the logger is now called directly rather than through an instance. The repository should build again and behave as before: it still fetches, updates and uploads decisions and still logs the upload payload.

The repository's methods each wrap a call in fetchWithNetworkCheck and pass the caller's handleExecute into executeResponse. getAllDecisions and updateDecision pass it by name, as successWithData. The upload path logs the JSON body through OLabLogger.instance.warn. Across the project the logger is moving to direct calls such as OLabLogger.warn, as other call sites are doing. The executeResponse callback parameter now appears to be named onData, so the named argument here probably no longer resolves.

The narrowest fix is to rename the named argument to onData and drop the .instance hop. I would not make the argument positional everywhere. That only works if the callback sits in the second slot, which the upload call already assumes, but naming it keeps the intent clear where it is already named. The upload call stays as it is.

No logic changes. The tag "DecisionRepository" and the message text stay the same. I still need to check the other executeResponse callers for the old parameter name. A compile check, plus a test that a successful response invokes handleExecute with the decoded data, should be enough.